The plugin restore dialog no longer works with the current client APIs. It lists saved versions using an accessor that no longer fits, and it reports errors through an outdated helper. Users need to be able to open the dialog, see the backed-up plugin versions and get a readable message when loading fails.

Right now GenericPluginRestoreDlg builds a VersionClient from the profile, the folder entry's path and the plugin's remote path. It fills the list model with each entry's getDisplayName(), and on an IOException it calls CommonUtil.showErrorMessage. Other code has moved to different names. SyncrifyClientSwing already reports its failures through CommonUtil.showMessage2 and uses the renamed uploader and plugin accessors. VersionDialog now passes lastModified() into formatDate. This dialog has to follow the same surface, or it drifts out of step with the rest of the client.

I'll pass folderEntry.getName() to createVersionClient, since the version client is probably keyed by the entry's name rather than its filesystem path. That is worth checking against createVersionClient. I'll fill the model with describe() on each entry, and I'll route the IOException through showMessage2 like the main window does. The empty-list branch with its placeholder message stays as it is. A test should check two things: a profile with a few versions fills the model with one described entry per version, and a failing client puts up a message instead of throwing.